The conversation message class in the messages core package is called Message2. Several profile-invitation files import it under an alias, "Message2 as Message", to hide the odd name, while other files use Message2 directly. Call sites read inconsistently. The class should be named plainly Message everywhere, so code and tests refer to one clear name.

Today the parcelable data class in net.jalvivia.android.inbox.messages.core is declared as Message2. Consumers split in two ways. ConversationCard, ConversationCardRepository, the view models, Conversation, ConversationData, ConversationDetails and ProfileInvitationEntity spell out Message2. Several profile core and presentation files alias it with "as Message". This instrumented test builds a Message2 for the last message it passes to ConversationCardApiRepository.loadCard. I am renaming the class itself rather than adding a typealias. An alias would keep two names alive and leave the aliased imports as they are.

Renaming means every reference has to move together. That covers the declaration, the plain imports, the aliased imports (which become plain imports of Message), the types in signatures such as loadCard, getInvitationCard and loadConversation, and this test's import and constructor call. Files I am not touching probably still reference Message2, so I need a full-project search, including androidTest. The constructor arguments and field order do not change, so the test's call works as before and nothing else in it needs adjusting. I should watch for any existing class or import already named Message in the files that pick up the new name. Because the class is @Parcelize, I also need to check whether its qualified name is persisted anywhere.